Shop and config lookups are scattered across several helper classes (ConfigUtils, ConfigHelper, ConfigStore and more), so callers are inconsistent. This click listener should open the favourite shop through the one consolidated shop utility that other screens now use too, and its behaviour should stay the same.

Today FavouriteShopClickListener's onClick sets the OneTrust selected index to 2, sends the bottom-nav notification with LaunchIntentManager, and then calls ConfigUtils.openShopOrHolding(favouriteNative, false, false). The project is moving config and shop lookups out of the old config package into app.config2.ShopUtils. Other screens already make the same move: TermsAndConditionsActivity, PrescriptionsOptionsActivity, PhotoOnBoardingActivity and RebuyFavouritesFragment swap ConfigUtils, ConfigStore or ConfigHelper for ShopUtils. This listener is one more caller that needs to follow.

The change only swaps the import and the class that receives the call. The arguments and their order stay the same, and so do the setSelectedIndex and notification calls that run before it. I am assuming ShopUtils.openShopOrHolding keeps the same signature and behaviour as the ConfigUtils version, but I still need to confirm that, and confirm whether ConfigUtils can go once the last caller is gone. A test should check that clicking still opens the shop or holding page with both flags false, and that it runs after the index and notification calls.